The feature fragment and its sibling fragments call into RxJava through short, unclear method names such as d and m_ instead of the library's public API. That makes the code hard to read and review, and it probably won't build against the standard RxJava and RxAndroid libraries. The fragments should use the library's real methods, such as subscribe and getValue, while keeping the current behaviour of error logging, pull-to-refresh, config handling and the empty-state text.

In this fragment, onCreate hooks mHoustonProvider.errors() with a logging callback through .d(...) and registers it with addOnDestroySubscription. In onCreateView, the swipe-refresh listener calls .d(...) on refresh() to drive setRefreshing. The feature lookup from getApplicationConfig() goes through .d(...) as well. Every one of these takes a consumer and hands back something the add-subscription helpers accept, so .d is really subscribe(Action1). When the list size is 0, searchSubject.m_() reads the current query from a BehaviorSubject, which is getValue(). I rename these calls to the public names directly rather than add a wrapper or helper, because the intent is plain library usage and the other fragments need the same names.

The renames have to land everywhere at once, or the build breaks. That covers SearchableFragment, where the subject is built with BehaviorSubject.create((String) null) and exposed through asObservable().onBackpressureBuffer(). It also covers TimeLineFragment (Action0.call, map, ambWith, onErrorReturn, observeOn(AndroidSchedulers.mainThread())), PagerFragment (AppObservable.bindFragment) and the filtered-list fragments (filterSubject.getValue(), Observable.from, flatMap, Timber.d). The other changed files probably need the same treatment and still need a look. One edge case matters: the search subject starts as null, so getValue() can return null. TextUtils.isEmpty already handles that and picks the no-content message. A test should confirm the project compiles, that an empty result with a null or empty query shows noContentTextView, and that a non-empty query takes the other branch.